The ad worker base class reaches the logger, the debug log manager and the core's main handler and app context in its own way, while the app-open, banner and native workers each do it differently again. There are `AdLog.instance.logInfo`, `AdLog.instance.info` and plain `AdLog.debug`, plus `getMainHandler()` next to property-style access. This makes the workers hard to read and to keep in step. All of these call sites in this class should use one consistent form. Every log level, tag, message, report and listener callback must behave exactly as it does now.

Right now this abstract worker reaches shared services through accessor-style calls. It logs debug entries through `DebugLogManager.instance.addDebugLog`. It writes console logs through `AdLog.instance.logInfo`, `logWarn`, `logDebug` and `logVerbose`, with the "adfurikun" tag on most of them. It gets the main thread through `MovieRewardManager.CoreInstance.getMainHandler()` and the context through `getAppContext()`. The sibling workers do not agree with it. The app-open worker calls `AdLog.instance.info`, the banner worker calls `AdLog.debug`, and the native worker calls `AdLog.info`. So there are at least three ways to reach the same logger, and `getMainHandler()` sits next to property-style access. The work is to settle every worker on one shape: `AdLog.logger` with `info`, `warning`, `debug` and `verbose`, `DebugLogManager` called directly, and `mainHandler` and `appContext` read as properties on `CoreInstance`. Those members are probably already exposed in that form on the objects themselves, but I still need to confirm that before relying on it.

I am choosing to move the call sites, not to add more aliases that forward the old names. Keeping both `logInfo` and `info`, or both `getMainHandler()` and `mainHandler`, is exactly what produced the drift, and any future edit would again have to pick one at random. A single `logger` entry point also keeps the level names in one vocabulary across all workers.

The main risk is changing behaviour by accident, so I will map each level one to one. `logInfo` becomes `info`, `logDebug` becomes `debug`, `logVerbose` becomes `verbose`, and `logWarn` becomes `warning`. The vimp-view warning for key "6016" must stay at warning level, and it must still be followed by the `trackWorkerError` call with the same message. The Japanese callback messages and the "adfurikun" tag must not change, because people probably filter on them. The catch branch in `createWorker` must still log at debug level and return null.

Ordering matters more than it looks. In play start and play finish, the report, the tracker call and the debug log run on the calling thread before the listener post. In `notifyClick`, `startLoadReport` and `trackAdClick` run inside the posted block, so they are skipped when there is no handler. The play-fail path sends the controller error and the debug log before posting. `postResult` and `postInfo` still do nothing without a handler. Swapping `getMainHandler()?.post` for `mainHandler?.post` keeps the same null-safe call, so all of these paths stay exactly as they are. In `getViewSize`, the 0 by 0 frame fallback now takes its context from `appContext`, and the frame size stays the same.

Besides this class, the app-open, banner and native workers need the same treatment, and any remaining callers of the old accessor names elsewhere have to move too. If the old names are dropped afterwards, the compiler will find any stragglers. That is why I would rather finish the whole migration in one pass than leave some callers on the old form.

For tests, I want to pin down the behaviour and not the spelling. With a fake logger, the play start, play finish, click and fail paths should each emit the expected level, tag and message, and the "6016" case should emit a warning. With a null main handler, the listeners should not fire, the play-start and play-finish reports should still run, and the click report should not. With a handler present, the listeners should receive the same placement ID and `playFinish` flag as they do today.